In the store fragment's ad flow, the local that holds the result of the consent check and ad display is named `slot`. The name says nothing about what the value is, which makes the error and value branches harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code asks `adsManager.requireUserConsent` for consent. On `Granted` or `NotNeeded` it calls `showAd`, and a `ConsentResult.Error` becomes `Either.Error`. The resulting `Either` goes into a local called `slot`. A second `when` then branches on it. The error branch dispatches `StoreAction.Error` and then `HideAdLoadingProgress`. The value branch hides the progress and, only if the value is true, shows balance loading progress. The word "slot" hints at an ad slot, which is misleading, because the variable really holds the outcome of the ad flow.

I'm renaming it to `adResult`, which fits the inner `result` used for the consent outcome. Every reference has to change with it: the `when` subject, `slot.error` and `slot.value`. This is a local rename only. Action order, the comments and branch coverage stay as they are. The dispatch order should stay unchanged: error before hide-progress on failure, and balance progress only when the value is true.